When the wood-element technique bonus is applied, the player's attribute string for MAX_HEALTH reports a smaller gain than the health actually added to the stored maximum. The two should agree, so the health granted matches what is recorded and shown.

In the branch where the bonus switch and the extra/special flag are both off and the wood bonus is above zero, the code writes an "attribute" string of the form MAX_HEALTH-value-true. That value is the bonus times 1. Right below, it adds the bonus times 3 to "healthMax". So whatever consumes the attribute string applies a third of the health that healthMax claims. I am keeping 3 as the multiplier because the healthMax bookkeeping already uses it, and probably the intended gain. Lowering healthMax to 1 would instead shrink the feature. The zero-bonus guard stays as it is.

The custom technique procedure has a related slip: its step-two ATTACK_DAMAGE string and attacknum read the wood bonus where the fire bonus belongs, at both the ×2 and ×3 stages. That needs the same correction. Tests should pin a wood bonus of 2 to "MAX_HEALTH-6.0-true" with healthMax 6. They should also pin fire bonus 3 to ATTACK_DAMAGE 6.0 and 9.0, with matching attacknum, at stages 10 and 11.